When a cabinet section (balance, bonuses, info, subscription or devices) is shown, its load only loads referral state. It does not refresh the cabinet data into the dashboard state the way the sections' refresh does, so sections can show stale data. Every section's load should perform that same refresh.

Today SessionTask's invoke delegates to ScreenComponents.loadReferralState(store, state) no matter the kind. The doc comment says every kind, from 0 balance through 4 devices, should refresh the cabinet data into the dashboard state, as the sections' refresh (SyncSettingsAction) does. Loading referral state is narrower than that, so showing a section does not bring its cabinet data up to date. The fix is to have invoke run the dashboard refresh action directly, RefreshAction2(store, state).executeAction(). kind stays unused, since all kinds share one path.

I could branch on kind or keep calling the referral loader and add more calls after it. But the goal is one shared refresh, and reusing that action keeps onLoad consistent with the explicit refresh. I need to confirm that RefreshAction2 accepts (store, state) and that executeAction is suspend or otherwise callable from here, and I'll mention it in the comment. A test should check that invoking the task for each kind 0–4 updates the dashboard state as a refresh does.